The view bindings and ButterKnife lookups resolve their view IDs through `R.ConnectViewIds` instead of the standard generated `R.id` class. This is inconsistent with the Android resource convention. Every view-ID reference across the bindings and activities should use `R.id`, so the code builds and resolves against the normal resource IDs.

The bind method in `PSearchRecyclerItemDeptBinding` looks up four views in order: arrow, avatar, checkbox, name. It assigns each ID to `id` before calling `findViewById` and breaks out of the `missingId` block on the first null, so `id` names the missing view. Every one of those IDs comes from `R.ConnectViewIds`, an unclear nested class rather than the `R.id` class that aapt generates for view IDs. The other bindings and the ButterKnife `@BindView` and `Utils.findRequiredViewAsType` calls use the same pattern. I'll switch each reference to `R.id`. The lookup order, the casts and the break-on-null flow stay exactly as they are.

I won't alias or keep `ConnectViewIds` around. A uniform rename across every binding, activity and `_ViewBinding` class is simpler and matches the convention. The same fix is needed in more files than this one, and I should search the project for any leftover `ConnectViewIds` references. A build plus a test that inflates each layout should confirm that every view resolves and that a missing view is still reported by its resource name.